The HTTP helper class breaks in several everyday situations. A request crashes when any parameter value is null. Non-ASCII text sent in multipart posts, such as Chinese, reaches the server garbled. Parameter objects whose class extends a generic superclass fail during field collection. The network-state check crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Several instances can each build their own HTTP client on first use. Debug logging of every parameter also runs when debug logging is off. All of these should work reliably, and logging should cost nothing when it is disabled.

Several small defects in this class have the same effect: a normal request either crashes or sends the wrong bytes. In `logUrl` and in the parameter-logging loop of the multipart path, the code calls `objectParam.object.toString()` on every parameter. A null value throws a NullPointerException just to produce a log line. The multipart building already uses `String.valueOf` for the real `StringBody`, so a null would be sent as "null" if logging did not crash first. I'll switch the logging to `String.valueOf` too. I'll also return early, or skip the loop, when `Log.isLoggable("Test", Log.DEBUG)` is false, so the string concatenation in `logUrl` isn't built for nothing.

The garbled text comes from `new StringBody(String.valueOf(...))` with no charset. That constructor probably falls back to a default charset that is not UTF-8, so non-ASCII characters are lost before they reach the wire. Both multipart branches build `StringBody` the same way, so I'll pass `Charset.forName("UTF-8")` in both and import `java.nio.charset.Charset`. I considered setting a charset on the whole `MultipartEntity`, but that controls the part headers rather than the body encoding of each `StringBody`. Setting it per part is the direct fix.

In `getFields`, the superclass comes from `(Class<?>) clazz.getGenericSuperclass()`. When a parameter class extends something like `Base<T>`, that returns a `ParameterizedType`, and the cast throws a ClassCastException. The walk only needs the raw class, so `clazz.getSuperclass()` is the correct call. It still returns null at `Object` and for interfaces, so the recursion's existing null check still stops the walk.

`getHttpClient` is an instance-level `synchronized` method. Its doc says concurrent first calls build only one client. That only holds per instance. If `mHttpClient` is shared across instances, which I'd confirm by checking its declaration, two accessors can each see null and build separate `DefaultHttpClient`s, each with its own connection manager. I'll wrap the body in `synchronized (HttpAccessor.class)`. Making the method static would change the call surface for subclasses, which `protected` suggests exist. A class-level lock inside keeps the signature as it is.

`checkNetworkState` calls `.getState()` directly on `getNetworkInfo(TYPE_MOBILE)`. On hardware without a mobile radio that returns null, and the check throws instead of answering. I'll treat a missing mobile info as `NetworkInfo.State.DISCONNECTED`, so the existing CONNECTED/CONNECTING comparisons run unchanged and a Wi-Fi-only device can still report itself online through Wi-Fi.

Tests should pin down several cases. A request with a null parameter value should not throw in either logging path. A multipart part containing non-ASCII text should encode as UTF-8 bytes. `getFields` should work on a class whose superclass is generic and should include the inherited fields. Concurrent first calls from two instances should get the same client. With a mocked `ConnectivityManager` returning null for mobile, the method should not throw and the result should depend on the Wi-Fi state alone.